The generated-style binding classes for the record screens (bills, treatment plans, medicines, the year header and others) call and override base-class methods under short, unclear names: o, m, d, t, q and p. These names do not match the androidx ViewDataBinding API. The @Override methods therefore do not override anything, the calls do not resolve, and the bindings cannot build against the real library. These classes need to compile against ViewDataBinding and behave as bindings normally do. Observable field changes should mark the right dirty bits and trigger a rebind, and the views should be rewritten on the next pass.

Right now RecordBillBindingImpl extends RecordBillBinding. It calls o() after invalidateAll and after the setter for property 20. It overrides m(int localFieldId, int fieldId, Object object) to map local field ids to change handlers, and d() to do the binding pass. Inside d(), every observable read is followed by t(observable, index), and Boolean values go through ViewDataBinding.q. The logic itself looks sound. The flags are copied and cleared under the lock, each local field id pairs with a case and a dirty bit, and the 0x182 and 0x1c0 masks gate the views. The problem is only the names. None of them is a ViewDataBinding member, so the class does not link to the framework. The framework's rebind scheduling, change dispatch and listener registration never reach this code.

The fix is to use the library's names. o becomes requestRebind, m becomes onFieldChange, d becomes executeBindings, t becomes updateRegistration, and q becomes safeUnbox. Two of these also change the parameter order, and the order is where the risk lies. onFieldChange takes (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). The body of the switch uses the parameters by name, so it needs no edit, as long as the signature declares the types in the new order. updateRegistration takes the local field id first and the observable second, the reverse of t. Every call has to swap its arguments without changing the index. billsIsNew stays at 1, billsTotalAmountText at 0, billsTotalAmount at 2, billsAmountDue at 3, billsTitle at 4, billsAmountPaid at 5 and billsDetailsInVisible at 6. If an index slipped, the change would go to the wrong cast and the wrong bit in onFieldChange, which the comments already warn about.

I could add a thin adapter in the base classes that keeps the short names and forwards to the real ones. That would leave a second, unclear vocabulary in every binding. It would also still need the overrides to carry the framework signatures to be called at all. Renaming at the call and override sites is simpler and matches what every other binding in the project expects.

The same rename has to happen across the sibling bindings: RecordTreatmentPlanBindingImpl, RecordMedicineBindingImpl, ItemRecordHeaderBindingImpl and probably others. ItemRecordHeaderBindingImpl uses p rather than q to unbox an Integer before String.valueOf. Both map to safeUnbox, which the library overloads by boxed type, so the distinct short names collapse into one. The header's onFieldChange just returns false, and its new signature has to match as well. The comments in these files still talk about "case N in m" and "m()". They stay accurate as a description of the pairing, but they now name a method that no longer exists and probably deserve a later touch-up.

Some edge cases need care. A null observable must still go through updateRegistration so that the old listener is removed. The calls stay unconditional, ahead of the null checks, and that is preserved. safeUnbox of a null Boolean yields false, and the isNew and detailsInVisible branches rely on that. In onFieldChange, a non-zero fieldId or an unknown localFieldId must still return false.

A test should build the bills binding against the real library and bind a Bills object. It should then set isNew and detailsInVisible and check that the dependent views update after executePendingBindings. It should also replace an observable field with null and confirm no crash and the false-branch visibility. Finally, it should call onFieldChange directly with each local id and fieldId 0, expecting true, and with an unknown id or a non-zero fieldId, expecting false.